The binding classes refer to the data binding library by unclear short names: a component type called b_2 and a mapping call L0. That makes the code hard to read and to check against the library's documented API. They should use the library's real names, so readers can follow them and they match the public API.

Today EmptyListBindingImpl takes a b_2 as its component and builds its bindings array through ViewDataBinding.L0, passing a count of 4, no includes and sViewsWithIds. Slot 0 is the root ConstraintLayout and slots 1 to 3 come from the ID map. I want the public library names instead: DataBindingComponent for the component type and ViewDataBinding.mapBindings for the call. The arguments stay exactly the same, so slot layout, the count of 4 and the casts on bindings[1] and bindings[2] don't move. The comment about the count also stays valid.

A wrapper or alias would keep two names for the same thing, so I'd rather rename outright. The same rename has to reach every sibling binding: WebViewBindingImpl, ZenritorBindingImpl, SearchResultBindingImpl and EmptyTextBindingImpl. The middle two also move ViewDataBinding.c and its a(...) call to IncludedLayouts and setIncludes. Each file's import changes too. Other short names, such as the I0 call, probably still need a look. A build plus a bind of each layout should confirm the slot casts still line up.